In PollView, two local variables have names that say nothing about what they hold. In showLiveQuestion, a boolean called trigger records whether a stored answer already exists for the live question. In the vote submission path, a Vector called vd collects the votes to send to the server. Anyone reading or changing this code has to work out from context what these are. Please give them names that state their purpose, without changing behaviour.

In showLiveQuestion, the method runs the OPTIONSELECT query for liveQuestion.Id against FilterResultStore. It sets trigger to true when RecordList is non-null and non-empty, passes that to _devPollView.showLiveQuestion, and adds the Submit action only when it is false. The comments already say this means "a stored answer exists", so I'm renaming it alreadyAnswered. That makes the !alreadyAnswered guard on the submit panel read naturally. In the vote-sending block, vd gathers the votes that go to the server: from multi-select groups only those with IsDeleted == 0, and single votes as they are. It is then copied into the votesData array. I'm renaming it voteList.

This is a pure rename of locals, so no other files or signatures change. The call to _devPollView.showLiveQuestion is positional, so the argument is unaffected. I am deliberately not changing the condition logic, the raw Vector type, or the array copy, so the change stays reviewable as naming only. Each variable is local to its method, but I still need to check every use inside those methods so none keeps the old name. The compiler will catch any I miss. Existing behaviour checks should be enough: a question with a stored answer gets no Submit action, and deselected multi-select options are left out of votesData.